The internal company upgrade check for a budget model fails with a NullPointerException when the model's internal company members are null. This can happen when the model has only ICNone or no members at all. The check should report "can upgrade directly" in that case instead of crashing.

Right now the check always builds a new HashSet from `members` and passes it to `EbShrekOlapServiceHelper.existCubeData`. The existing comment already names the problem: `members` can be null when the model has only ICNone or no members, and the HashSet constructor throws on a null collection. With no other members there can be no cube data that uses them. So the right result in that case is to skip the query and keep the default message and the "可直接升级" suggestion. A short-circuit null check in front of the call does exactly that. I could substitute an empty set, but that would still run a pointless OLAP query. Where `members` is computed isn't shown here, so I'm not changing it.

The comment only described the bug, so I'll drop it once the guard is in place. A test should check that a null `members` gives the direct-upgrade result with no exception. It should also check that a non-null set with cube data still produces the InternalCompanyEbUpgradeCheck_2 and _3 messages.